The instant-loan bottom sheet cannot be re-created by the framework, because it has no usable no-argument constructor. A process restore or configuration change can therefore crash the app. The sheet should come back instead, with the same starting state it was opened with.

BottomsheetApplyForLoan takes mContext, flag and the btnClicked callback as required constructor parameters. When the fragment manager restores a dialog fragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restore fails. The same pattern exists in the SMS consent sheet and the online-payment sheet, so I'm fixing them together. I give each parameter a default. mContext falls back to the application instance, flag to 0, and the callback to a no-op, which makes Kotlin emit a no-argument constructor. Moving everything into arguments would be cleaner, but every call site would have to change. Defaults keep the existing call sites working.

The default for flag would throw away the sheet's starting state. So I save it in onSaveInstanceState under the key "flag" and read it back in onCreate when a saved state is present. The lambda cannot be saved. A re-created sheet reports success to no one, and I note that in the class doc. A test should rotate the device with the sheet open and check that it comes back with the same flag without crashing.